On the protocol list screen, if no user or user id is available, a toast appears but the pull-to-refresh/load-more spinner keeps spinning forever. Loading a further page can also crash when the returned list is missing. The screen should stop loading cleanly in both cases.

When the request is built, the early returns for a null `app.user` or null `app.user.id` show the "用户id为空" toast and leave. They never tell `springView` that the refresh or load is finished, so the spinner stays up. The fix is to call `springView.onFinishFreshAndLoad()` before each of those returns. I'd rather not rely on a shared finally block, because that could also run on the normal path, where the response handler probably ends the refresh itself.

On the load-more path, the result handler calls `list.size()` with no null check, so a null list throws. The case where the adapter's list is not null and the new list is empty already shows "没有更多数据了". I'll treat a null list the same way by checking for null first, so `adapter.addData` never gets a null. The `currentPage++` just before this check is left alone. Tests should cover the missing-user case stopping the spinner, and a null list on load-more showing the toast without crashing.